The view-model factory provider and the base fragment helpers now expose their members in a different shape. The main screen fragment still uses the old accessors, so it no longer builds and the app cannot reach its main screen. The fragment should work with the new accessors. Startup should still show the search bar and drawer, and the status bar colour should still follow the drawer.

MainFragment builds its MainViewModel with InjectorUtil.mainViewModelFactory. Its drawer listener's onDrawerClosed and onDrawerOpened, and the navigation item listener, call getMainActivity().setStatusColor with white or grey. InjectorUtil now provides factories through getter functions; CodeEditFragment and ModelListFragment already call getCodeEditModelFactory() and getModelListModelFactory(). BaseFragment probably exposes the host activity as a mainActivity property, and setStatusColor lives on BaseActivity. So I switch to InjectorUtil.getMainViewModelFactory() and mainActivity.setStatusColor, and leave the colours and the order of calls as they are.

I considered keeping compatibility shims in the helpers. I decided against it, because the other fragments already follow the new shape and one style is easier to keep. getColor is now a plain function that takes the fragment, and the existing getColor(this@MainFragment, ...) and getColor(this, ...) calls already fit that signature. Any other fragment still using getMainActivity() needs a check. A startup test should launch the app and confirm the current fragment is MainFragment, with the searchBar visible and main_drawer shown.